Tests and UI classes still look up resources through the ResourceIds indirection in com.ralrotia.ui instead of the app's generated R class. The toast-text lookup in RegisterFlowTest should use the standard R identifiers like the rest of the codebase, so the indirection layer can go away.

Right now RegisterFlowTest reads the latest toast's text by finding the view with ResourceIds.Id.toast_text, which is the only reason it imports com.ralrotia.ui.ResourceIds. The same pattern shows up in PublishPostTest and UiWidgetsTest, and in production classes such as RedPointView, LoadingDialog and QueryDialog, which reach layouts, ids, styles and drawables through ResourceIds. I want everything to point at com.ralrotia.drifter.R directly. That is the generated, canonical source of these ids, and keeping a parallel table invites drift. RegisterFlowTest already imports com.ralrotia.drifter.R, so the fix here is to switch to R.id.toast_text and drop the unused ResourceIds import.

The helper's null guards stay exactly as they are. It returns null when there is no toast or no view, or when the text view is not found. What I still need to check is that toast_text actually resolves in the drifter R, since the toast layout probably lives in a ui module whose resources get merged into it. UiWidgetsTest also needs its R import added for R.styleable.UIButton. The tests pin this down by asserting the toast message text, as in PublishPostTest's empty-publish check.